The catalog-loading code in the detail catalog fragment uses inconsistent, hard-to-read names for the same concept. The streaming-read flag is called `Streamingreadflag` in one method and `streamingReadOrnot` in another, and its doc comment follows the second. Local names in the response handler, such as `testStr` and `text`, say nothing about what they hold, and one string literal is wrapped in a needless constructor. The wanted outcome is consistent, descriptive camelCase naming throughout, with no change in behaviour: the same requests, the same item counting and the same reload handling.

Today `getCatalog(boolean streamingReadOrnot)` shows the progress spinner and, only while `requestFlag` is 0, calls `getCataLogFromServer(bookId, ...)`. That method takes `final Boolean Streamingreadflag`. It builds the request through `RequestJSONCreater.obtainGetCataLogRJ` and passes the same flag again from `onReLoad`. In the success callback it serializes `catalogJSONarray` into `testStr` and counts occurrences of the quoted key held in `text` to get the total item count, subchapters included. It also stores the response code in `requestFlag`.

The problem is readability, not behaviour. One flag has two spellings. The capitalised parameter name looks like a type. `testStr` sounds like leftover debug code, and `new String("\"text\"")` creates a redundant object for a plain literal. I am renaming both parameters to `streamingReadFlag` so the public method, the private method, the reload call and the `@param` tag all agree. I am renaming `testStr` to `catalogText` and `text` to `textKey`, and assigning the literal directly. I considered going further, for example replacing the substring count with a real traversal of the JSON structure. That would change semantics, though: it could count differently if some value happens to contain the quoted key. I am keeping this a pure rename.

For edge cases, the flag is final and the anonymous callback captures it, so renaming the parameter also requires updating every use inside `onReLoad`. Leaving any of them out would fail to compile rather than misbehave. The literal change does not matter to the counting, because `indexOf` compares content, not identity. The counting loop still has to step `fromIndex` past each match, and it keeps doing that. Parameter names are not part of Java call sites, so callers of `getCatalog` probably need no changes, though a quick search for the old names in comments or docs is worthwhile.

No new test is strictly required. If one exists or gets added, it should pin down that a catalog of two chapters with three sections each still yields 8 items, as the comment describes. It should also pin down that a non-zero response code still stops later `getCatalog` calls from hitting the server.